The agency status polling misbehaves in three ways. When a status check comes back pending and nothing chose a company beforehand, the scheduled recheck runs without one. On the error path, a reply with an empty bookings list or an unrecognised item type can crash the client before the listener hears about the error. Storing a new order number for a product also leaves the old number in the pending set, so stale orders pile up. Rechecks should know their company, errors should always reach the listener, and each product should keep only its current order number.

When a pending response arrives, the client schedules a delayed runnable. The runnable works out the item type from the response and calls checkAgencyStatusRequest, but it never sets selectedCompany. The error branch already falls back to the first booking's company when selectedCompany is null, so I'll use the same fallback at the start of the runnable. That way the follow-up request knows its company even when the flow began without one. It relies on a pending reply carrying at least one booking, which I still need to confirm.

The error branch wraps its best-effort cleanup in a try that catches only NullPointerException. An empty bookings list makes get(0) throw IndexOutOfBoundsException. An item type the enum doesn't know probably makes extractItemTypeFromResponse throw IllegalArgumentException, likely from a valueOf-style lookup that still needs a look. Either exception escapes, and responseListener never gets the error. I'll widen the catch to cover all three and update the comment. A general catch of Exception would also hide real bugs in clearBookingIdForProduct, so I'm naming the specific types instead.

storeOrderNumberForProduct overwrites the product's preference key, but its Javadoc says the old number stays in mOrderNumberSet, and the set keeps growing. Before writing the new value, I'll read the previous one with SharedPrefs.getString2 and remove it from the set, then fix the Javadoc. If nothing was stored before, the lookup returns "" and removing that does nothing, unless an empty string somehow got into the set. Storing the same number again removes it and adds it back, so it stays in the set.

Tests should check four things. Storing two numbers for one product leaves only the second in the set. An error reply with an empty bookings list still reaches the listener. An unknown item type does too. A pending reply with no preselected company leads to a recheck that uses the first booking's company.